The media grid in UmmahPostActivity wires its child-click and item-click listeners by assigning to opaque adapter fields (Oooo00O, OooOooo). Nobody can tell what these do. The wiring should read clearly as item and child click registration, with the same behavior, so the screen is easier to maintain and review.

Right now the mediaAdapter registers the child view id 2131364236 and then assigns MediaChildClickListener to adapter.Oooo00O and MediaItemClickListener to adapter.OooOooo. From the listener types I infer that these fields hold the child-click and item-click listeners. But a raw field assignment hides that, and it depends on member names that mean nothing to a reader. The adapter probably offers setOnItemChildClickListener and setOnItemClickListener for exactly these slots. Calling them makes the intent obvious and uses the adapter's supported API. I should still confirm that each setter writes the same field the code assigns today, so the two listeners don't swap roles. Nothing else changes: the child id registration, the shared lastClickTime LongRef used to space out clicks, and MediaDragHelper stay as they are.

The same cleanup belongs elsewhere. In UmmahPostBaseItemView, fields like layoutParams.OooOooo become horizontalBias, startToStart, endToEnd and topToBottom. A test should tap the registered child view and a media item, then check that each reaches the right listener. It should also check that rapid item taps are still spaced out by lastClickTime.